Several UI tests each start their own copy of the same loopback HTTP server that stands in for the notes' CDN. The copies have drifted: some return 404 for unknown paths and some do not. I want one shared fake-CDN setup that all these tests use, so it behaves the same everywhere and stays easy to maintain.

Today HomeShareSheetTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler looks up the request path in `files` with `getValue`, so a missing path throws inside the handler instead of returning a clean 404. VideoExportTest, PlaybackScreenTest and MonthlyRecapVideoTest each carry a near-identical block. I'll put one helper on the AuthScreens test object, which these tests probably already import. It takes a function from request path to bytes and returns 404 when the function gives null. This test can then keep its `getValue` lambda, and the VideoExport test can pass `files[it]` to get its 404 behaviour.

Returning the HttpServer itself, rather than only a base URL, matters: callers still read `cdn.address.port` and stop the server in their cleanup, so that stays each test's job. The HttpServer and InetSocketAddress imports then move out of this file. Each migrated test should keep passing with the same downloads, and VideoExportTest should still get a 404 for a missing file.